Attaching a photo to feedback currently changes the user's own picture. The app re-compresses the chosen image to a low-quality JPEG and writes the result back over the original file on the device, so the gallery copy is permanently degraded. The upload should still send a smaller compressed image, but the user's original photo must stay exactly as it was. Also, if processing a picture fails (it can't be decoded or written, say), the app should not crash or stop quietly without a trace. The failure should at least be logged.

Right now `processPhoto` resolves the picked `Uri` to a real file path and decodes it with Glide's blocking `submit().get()` on the io scheduler. It then opens a `FileOutputStream` on that same path and writes a quality-50 JPEG over it, so the user's original file is destroyed. It also adds the path to `mFileList` from the background thread while the adapter reads that list on the main thread. The subscribe call has no error consumer, so an exception from Glide or the file write goes to RxJava's global handler and probably crashes the app.

I'll write the compressed JPEG to a fresh file under the cache directory instead, in a `cam` subfolder prepared with `FileUtil.checkDirPath`, named by the current time. I'm choosing the cache over a sibling of the original because the source file may sit in shared storage we shouldn't write into. The map will return that new path as a `String` rather than the `Bitmap`, which nothing downstream uses. The path is then added to `mFileList` in the main-thread consumer, next to the notify and count update, which also moves the list mutation off the worker thread. A second consumer logs the throwable with `KLog`. Naming files by milliseconds could collide if two photos finish in the same millisecond; I accept that for now.

These files will pile up in the cache. I still need to check whether anything clears them after upload. I also need to confirm that the adapter and the upload code treat `mFileList` entries as plain file paths, since they will now point into the cache. A test should check that the original file's bytes are unchanged after processing, and that the list gains a cache path to a JPEG. It should also check that an unreadable `Uri` adds nothing and doesn't crash.